The parameter of `deleteSponsors` is called `residualsponsorIdList`, which is misleading because the method deletes any list of sponsor IDs passed to it, not just "residual" ones. It should have a plain, accurate name so callers and readers are not confused about what it accepts.

Today `deleteSponsors` takes an ArrayList<Integer> named `residualsponsorIdList`. If the list is not empty, it joins the IDs with ", " into a "DELETE FROM sponsorListTable WHERE sponsor_id IN (%s);" query and logs the result. The doc comment above it already describes a generic list of sponsor IDs, and nothing in the body depends on the IDs being leftovers of anything. The "residual" prefix and the lowercase "s" in the middle make the name read as if it means something specific it doesn't. I'll rename the parameter to `sponsorIdList` and update its three uses: the isEmpty check, the size check, and the TextUtils.join call.

This is purely a rename. The method signature's types, the query text and the callback handling stay the same. Java callers pass the argument by position, so no other file needs editing. The redundant `size() > 0` check inside the `!isEmpty()` check is a separate cleanup, so I'll leave it. Existing behaviour tests should keep passing unchanged. That means an empty list should still return without calling the callback, and a list like 3, 7 should still produce "IN (3, 7)".